The custom grid view used for the image grid in the find feed's parent item, and on the expert refund and home screens, should be AdaptationGridView rather than WrapGridView. The holder's field type and its binding must match the layouts, or the binding's type check fails.

FindParentHolder binds R.id.wgv to a field typed as WrapGridView from com.norvinia.ai.defined. Its ButterKnife binding checks that type with findRequiredViewAsType. A comment in HomeNewFragment_ViewBinding says these custom classes must match the classes declared in the layout, or the type check fails. So when the grid becomes AdaptationGridView, I have to change the holder's import and field type to match. A field still declared as WrapGridView would break that check, or at least stop matching the new type.

This is a type rename, not a behaviour change. I don't plan to subclass or wrap the old class. I'm changing the import and the field type together with the generated FindParentHolder_ViewBinding class argument. ExpertRefundActivity and the home fragment bindings get the same change. The layout XML probably also has to declare AdaptationGridView, and I still need to check that. Whatever adapter calls are made on wgv, such as a FindImagsAdapter, need to work against AdaptationGridView too. A test should inflate the item layout and confirm the binding resolves wgv without a type error.